The generated data-binding classes for rent payment, messaging and onboarding screens refer to the default binding component through the unclear names e_2 and g_2 and the field g_2.a. The helpers should instead use the public androidx.databinding API, meaning DataBindingComponent and the default component from DataBindingUtil. That way the bindings read like ordinary data-binding code and build against the library's public surface.

Today each static inflate and bind helper in FUseOtherAccountBinding, and in its siblings such as IDayOfMonthSelectorBinding, FMessageFooterBinding and FOnboardingCityBinding, stores g_2.a in a local of type e_2. It then ignores that local and passes null to the component-taking overload. So the value is never used. Only the type and the lookup tie these classes to the odd names, and that coupling is what I want gone. I keep the line but change it to type DataBindingComponent, initialised from DataBindingUtil.getDefaultComponent(), with imports to match.

I could drop the dead local altogether. But the project's own comments say the helpers load the default component and then pass none, so I keep that shape and leave the null argument alone. Behaviour should not change either way. The one real difference is that the component now comes from a method call instead of a field read, which probably has no side effects but still deserves a look.

The same edit goes into every binding class that imports e_2 or g_2, across all modules. Once none are left, I check whether anything else still refers to those names. A test should confirm that each inflate and bind overload still returns a binding whose root is the expected view.